In video mode, the segmented record button draws wrongly when the first segment starts. It keeps its idle size instead of switching to the recording size, and the stop square drawn during recording looks wrong on newer Android versions. It should resize correctly and show a proper rounded square.

In the video branch, the width is picked from recordingScale or pauseScale only when mProgressList is not empty. When recording starts and no segment has been added yet, the list is still empty. That sends the code to the else path, so the button keeps its idle width until a segment shows up. I'll add mIsRecording to that condition. Once recording is on, the ternary already picks recordingScale. When the list is empty and we are not recording, the existing else path still applies.

The second fault is in the API 23+ drawRoundRect call. It passes top as center + r and bottom as center - r, so top is greater than bottom and the rectangle is inverted. That probably renders nothing or renders incorrectly. The argument order is left, top, right, bottom, so top should be center - r and bottom center + r. The pre-M path needs a look to check it builds its RectF the same way. A test should check the width right after recording starts with an empty list, and that the square is drawn on M and later.